Across the doctor app, logging calls are written with the fully qualified timber.log.Timber name at every call site. Other classes are spelled out the same way, such as the Glide disk cache strategy and the Rx CompositeDisposable. This makes the code noisy and harder to scan, and it is inconsistent with how the rest of each file uses imports. In AuthViewModel and its sibling classes, the call sites should use the simple class names backed by ordinary imports. Logging behaviour and error handling must stay exactly as they are today.

AuthViewModel logs exceptions in many places through timber.log.Timber.e. This happens in the catch blocks around building the sign-in, session, login and admin-phone Rx chains. It also happens in onSessionError, in the user-building block that sets the id from authClient, and in the method that blocks on chatRepository.observeUser(). Every one of these uses the fully qualified name, although the file already imports other project classes normally. Nothing is functionally wrong. The problem is readability and consistency.

The fix is a plain import of timber.log.Timber and switching each call to Timber.e. I prefer this to a static import of Timber.e. A static import would hide where the logger comes from. It would also clash stylistically with the other files, where Timber.d is used alongside Timber.e. I keep the arguments identical, so each call still passes the throwable, and the surrounding control flow does not change. onSessionError still sets errorStatus to Result.of(2003) after logging. The blocking observeUser path still returns null on failure.

The same cleanup applies to sibling files, so I do them together. These are CallHistoryFragment, ToolbarFragment.handleError, StatisticViewModel, ContactDetailFragment, PatientViewModel, ChangePasswordViewModel, MessageFragment and MessageViewModel. In some of them I also import CompositeDisposable, Disposable, Detail and DiskCacheStrategy rather than spelling them out.

ChangePasswordViewModel needs separate care. It carries a redundant (Consumer<Disposable>) cast on the doOnSubscribe lambda. Dropping the cast lets me drop the Consumer import, and the lambda should still infer correctly. For each new import I need to check that no existing class in the file has the same simple name. A clash would make the short name ambiguous or silently bind to the wrong type.

There is no behaviour to pin down beyond compilation. The build passing is the real check that every import resolves. Any existing view-model tests should still pass, especially ones asserting errorStatus gets the 2003 result on a session error.